The eco bill payment method screen is hard to maintain. Its view model, layout bindings, list adapter and error popup are reached through opaque one-letter names such as `g`, `i()`, `h()`, `t1`, `j0` and `s.lc`, so nobody can tell what the screen does without tracing each call. The join screen is moving to readable names and a shared payment-method view model, and this screen should match it. Screen behaviour must not change: the join click, loading indicator, service-error popup, navigation to personal info, and the one- or two-panel layout with its bullet lists and spacing.

Today the fragment gets its view model as `g` by `viewModels()`. A click on `titleText` tracks the join event and calls `viewModel.i()`. It observes `h()` to show or hide the loading indicator through `b.jc`/`b.ic`, observes `f()` to show the service-error popup through `s.lc`, and observes `g()` to open the personal info screen with the result under "response611". The label text comes from `detailsScreenData.button.text`. `updatePanels` hides both panels and the "or" separator when `ecoBillIconAndBullets` is empty. Otherwise it binds item 0 to the top panel and, through `getOrNull(1)`, either binds a bottom panel plus the "or" text or hides them. `bindPanel` takes a `t1` and writes to fields called `j0`, `l0` and `i0`. It uses an adapter class `D7.a` and adds the decoration through `i0.j(...)`.

None of this is wrong at runtime as far as I can tell. The trouble is that no name carries meaning. The join fragment is being switched from `C7.i` to a `PaymentMethodViewModel` that exposes `fetchPaymentMethods()`, `loading`, `error` and `responseData`. This screen does the same fetch-then-navigate flow, so I'll point it at that same type. Both fragments then read the same way, and I won't keep a second opaque view model. I could wrap the old names in readable helpers inside the fragment, but that would leave the confusing layer in place and make the two screens diverge. Using the named type directly is cleaner.

The bindings follow the same pattern. The panel type becomes `RecyclerCardItemBinding`, with `iconImage`, `titleText` and `recyclerView` in place of `j0`, `l0` and `i0`. Its container is `cardContainer`. The includes on the screen binding become `headerInclude` and `footerInclude`. The separator stays `methodSelector`, with `frame` and `text` in place of `orPanelContainer` and `j0`. The bullet adapter becomes `payment.StringListAdapter`, and the decoration is added with the standard `addItemDecoration`. For the error popup I'll call `FailPopup.showPopupWithAnalytics` with the same arguments. `FailPopup` is already imported here, and the join and transaction confirmation screens use that call too. The label switches to `button.name`, which matches how the join screen reads its button.

The edge cases stay as they are, and I want to keep them that way. An empty list still returns early, so the index-0 access can't throw. One item still hides the footer card and the separator. A null `iconDrawable` still leaves the layout's image alone. Spacing still converts 20dp and 17dp with the system display metrics and truncates through `toInt`. I'm only changing which names are called, not the conditions.

Other code has to agree with this. The layout XML for the screen and for the card item probably needs its ids renamed, so that view binding generates `headerInclude`, `footerInclude`, `cardContainer`, `iconImage`, `recyclerView` and `frame`. `PaymentMethodViewModel` and `StringListAdapter` must exist under `payment` with the members I call. The button model needs a `name` property. The old `D7` classes may then be unused, which still needs a look.

A test should check four things. A click on the title label tracks the join event and calls `fetchPaymentMethods`. `loading` true and false show and hide the indicator. `error` true shows the service-error popup. A `responseData` emission opens the personal info screen with the value under "response611". For panels, it should cover zero, one and two items and assert the visibility of the header, footer and separator. It should also check that the "or" text is set only in the two-item case and that each recycler gets its adapter and one item decoration.